Many message handlers across the app, including the new-scene fragment, check incoming messages against the bare numbers 41226 and 41482. Readers cannot tell what these codes mean. A value could drift out of sync with where it is defined. The handlers should use the shared, named message identifiers.

In StNewSceneFragment, handleMessage returns false early unless message.what is 41226 or 41482. For those two it reads message.obj as a JSON string. Returning false lets other registered handlers see the message. The same two literals show up in a long run of activities: lighting, passwords, alarm phones, channel info, logs, rooms, time defense, host settings, and more. They appear sometimes as switch cases and sometimes as if conditions. The numbers say nothing about what they are: a host JSON reply and a new-style device binary message. If either value ever changes, every copy has to be found by hand.

I'll import MsgDefined from com.tech.define and compare against CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I'm not adding a local constant in each class, because that would just spread the duplication around again. The switch statements need these to be compile-time constants, which they probably already are. I still need to confirm their values equal 41226 and 41482, so that behaviour stays identical, including the early return false for every other message. A test should check that each handler still reacts to both codes and ignores others.